The PBES2 key-handling class is hard to read because several local variable names are wrong or misleading. One is misspelled (encSchme), some are throwaway names (tmp, cipher_, signature1), and one suggests the wrong thing: pemParser is a RandomAccessFile that reads raw binary, and parses no PEM. Anyone reviewing the PBES2 decryption, the certificate/key match check or the file reader has to stop and work out what each name means. I want these locals renamed so they say what they hold, with no change in behaviour. The same cleanup is going into the Kotlin certificate and login classes.

The class has three spots that need attention. The PBES2 branch reads an EncryptionScheme into a local named encSchme. It then derives the key either through pbkdf2WithHmacSha256 or through a PBKDF2WithHmacSHA1 SecretKeyFactory, whose result sits in tmp. It decrypts with a Cipher named cipher_. The certificate match check signs with a Signature called sign and verifies with one called signature1. Next to these is a byte array named signature. readFileContentAsBinary opens a RandomAccessFile called pemParser, sizes a buffer from its length, reads it fully and closes it in finally. None of this is wrong at runtime. The names just don't line up with what the objects are.

The plan is a straight rename. encSchme becomes encScheme, which fixes the typo. tmp becomes secretKey, since it holds what the factory generates. cipher_ becomes cipher. The two Signature objects become signer and verifier. pemParser becomes input, because nothing in that method deals with PEM. Every use of each local changes along with it: the getKeySize call, the getParameters call for the IV, the init and doFinal calls, the sign and verify calls, and the null check and close in the finally block.

I also thought about more descriptive names, like derivedKeyFactoryResult or something tied to RSA for the signers. But the comment just above already says SHA256withRSA, so short role names read better. The byte array keeps the name signature. That is exactly why the Signature objects can't take that name. signer and verifier don't clash with it and make the flow plain: sign with the private key, verify with the public key, store the result in certMatch.

A few scoping points need checking before I commit. In Java, cipher as a variable name doesn't conflict with the Cipher type, and secretKey doesn't conflict with SecretKey, because types and variables live in separate namespaces. I still need to confirm there is no other local or field named cipher, secretKey, signer, verifier or input in those methods that the new name would shadow or collide with. enc_oid and key_bytes are left as they are, since they are used more widely. Renaming them would spread this beyond a local cleanup.

The Kotlin side gets the same treatment. In CertificateManager, sExt is really the file name, so it becomes fileName in both the directory walk and searchKeyFile. In LoginApiClient, req holds a login id, so it becomes loginId. version becomes versionText. That last one needs care, because the final bare expression in that try block is the value it returns, so that trailing reference has to be renamed too. Otherwise the block would either fail to compile or pick up some other version in scope. The rest of the version string building stays the same.

Nothing here should change behaviour, so the tests to rely on are the ones already around these paths. Decrypting a PBES2 key file with both the SHA-256 and the SHA-1 PRF should still give the same key bytes. The certificate/key match check should still return the same certMatch for a matching pair and for a mismatched one. readFileContentAsBinary should still return a file's exact bytes and return null for a missing file. On the Kotlin side, .der files should still be paired with their .key files, and the version string should come out identical. A clean compile of both languages is the main check that no reference was missed.